The chat's message bar is being reworked so that holding its microphone starts a voice note and its stop button sends it, covered by a test that goes through the real UI. The user-row reaction picker must keep rendering and reacting exactly as it does now.

In this composable's remembered block, when the earlier changed2 flag is set or any of the tracked inputs change (the emoji index, the scope, the callback or the mutable string), or the slot is still empty, it builds a ReactionGridContent. That object takes compact, the target list, the extra map, the label, the reaction store, the emoji index, the scope, the callback, the string and the state. The result is stored in the composer and then cast to m3.c_2 as gridContent. With the message bar restructured, that content class probably no longer exists under its old name, and LazyListBuilder is where this grid body now lives.

So I only switch the constructed class. The same ten arguments go in the same order, and the caching keys and the m3.c_2 cast stay as they are. I still need to check that LazyListBuilder's constructor takes exactly these types in this order and that it implements m3.c_2. Otherwise the cast fails at runtime, not at compile time. Any other sites that build ReactionGridContent need the same update. A test should open a chat, show a user row's reaction grid and confirm that picking an emoji still reaches the callback. The voice-note test now holds the bar's microphone and taps stop to send.